Building an icon bitmap crashes when the kind string has no underscore, for example a plain "run". The kind should be used whole in that case and then given the "_Normal" suffix, so icons for such kinds load instead of the app crashing.

Today mKind is built by cutting kind at the first "_" with substring(0, StringsKt.indexOf(kind, "_", 0, false)) and then appending "_Normal". When kind contains no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment only describes inputs like "run_3", so kinds without an underscore were probably never considered. A null kind already gives "null_Normal", and that behaviour should not change.

The smallest fix is to check kind.indexOf('_') < 0 first and use the whole kind when there is no underscore. The substring call stays the same when an underscore is present. I could have used Kotlin's substringBefore, which already returns the whole string when the delimiter is missing. An explicit guard keeps this Java expression clear, though. A kind that starts with "_" still gives "_Normal".

Tests should pin down four cases: "run_3" gives "run_Normal", "run" gives "run_Normal", "a_b_c" gives "a_Normal", and null gives "null_Normal". No other code needs to change.